Fragments get shared preferences through several different singleton wrappers. MarketVisitFragment uses PreferenceHandler, others use PreferenceHelper or PreferenceStore, and date helpers are just as mixed. Reading the same keys, such as the auth token or distributor code, through different classes makes the code hard to follow and risks drift. Every fragment should use the one preference accessor and the one date utility.

Right now MarketVisitFragment keeps a PreferenceHandler field, fills it in its setup via PreferenceHandler.getInstance(), and later reads "pref_auth_token" from it to build the PJP fetch request. That request's coverageDate comes from SfaDateUtils.getCurrentDate(). Sibling fragments use PreferenceHelper or PreferenceStore for the same job. I'm settling on PreferenceManager and pointing every fragment at it, not picking one of the older names. That keeps it a mechanical rename: the calls I rely on, getInstance() and getString(key), keep the same shape, so the call sites barely move. Likewise SfaDateUtils.getCurrentDate() becomes DateUtils.getCurrentDate(). While I'm in the other fragments, DisposableUtils.disposeAll goes to DisposableManager.dispose in the same pass.

The risk is behaviour, not compilation. PreferenceManager has to read the same underlying preference file. Otherwise values like the auth token, "PREF_DISTRCODE" and "pref_online_clocked_in_date" would come back empty. I still need to check that DateUtils.getCurrentDate() returns the same format the PJP endpoint expects. Imports in each touched file need updating. A test should pin down that a token stored under "pref_auth_token" is read back unchanged, and that the coverageDate string sent with fetchPJPPlan keeps its earlier format.